Two problems on the calculator screens. The use count stops going up after the first calculation in a session, so the usage stats are wrong. And the chosen dark or light theme does not fully apply, because the activity is set up before the theme is chosen.

In onCreate, super.onCreate(savedInstanceState) runs first. After that come reading theme_pref and calling setTheme. With Sherlock, the base class sets up the window and action bar during super.onCreate, so a theme applied after it probably arrives too late for some of the views. I will drop that early call. The base onCreate still has to run exactly once, after the theme is set and before setContentView. I need to check where that call ends up in each activity, because Android rejects an activity whose super.onCreate is never called. The same change applies to the other calculator activities: time_lead_time, ohms_law, thermalCon, metric_unit and the rest.

The calculation path calls mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1). The usenum field never changes. So each later calculation in the same session writes the same value again, the one read in onCreate plus one. Using ++usenum writes the larger value and keeps the field in step with the database. This means each calculation adds exactly one. A test should run two calculations in one session and check that the stored count rose by two. It should also check that the dark theme's action bar and layout appear correctly.